The error types behind our network results have renamed fields. The wrapped error is now passed under a different name, and the status code, short error text and readable description have new names too. The institutions map repository still builds its failure results with the old argument name, so it no longer matches the shared result type and will not compile with it. Every failure path in this repository should produce the same error result as before: status code, code text and the server-supplied message. Only the names used to build it change.

In this repository each call checks whether the response succeeded. On a failed response it returns MeldatecResult.Error, passing a NetworkError as the named argument errorMessage. The NetworkError holds the status code, the code as a string, and a message taken from the error body or its string form. The named argument on MeldatecResult.Error is being renamed to error. Elsewhere, NetworkError's own parameters are moving from code, message and errorMessage to errorCode, error and error_description. Any call site that still uses the old named argument stops compiling, so every else branch here has to follow.

The smallest correct fix is to rename the keyword at each failure branch and touch nothing else. Dropping the name and passing the error positionally would also compile. I keep it named so these sites read as they did before, although the other repositories pass the error to MeldatecResult.Error positionally. The NetworkError arguments in those branches are positional, so their values and order stay as they are. The success paths here that build NetworkError(response.code(), message = "Error message") still use a named message argument. That needs a look against NetworkError's new parameter names, and probably needs the same kind of update.

A test should pin down the output, not the names. A failed response should still give an Error whose NetworkError carries the status code, that code as text, and the body-derived message. A successful response with no body should still give the fixed "Error message" text. Other callers that read these fields by their old names also need checking across the project.